The ad singleton is still referred to as AdManager2, a leftover numbered name that reads like a temporary duplicate. The ad dialog, exit activity, banner, splash view and test helpers should all refer to it as AdManager. This keeps the ad code readable and consistent, and nothing about how ads behave should change.

Today the ad dialog reads AdManager2.imageAds, picks a random index, loads that ad's image and binds AdManager2.AdBeanClickListener to the same ad. If the list is empty it dismisses itself, which also keeps Random.nextInt from getting a zero bound. The only problem is the name. The "2" suffix suggests there is a second or replacement manager. So I am renaming the object to AdManager everywhere instead of adding an alias or a wrapper, because keeping both names would keep the confusion alive.

Every caller has to move together, or the build breaks: AdExitActivity (its import, the imageAds checks and showAdDialog), BannerAdView, SplashAdView, the AppRunner test helper that clears splashAds, bannerAds, imageAds and recommendADS, and probably other files. Behaviour stays the same, including the empty-list guard here. The existing tests that reset the ad lists should still compile and pass. The dialog's dismiss-when-empty path is a good case to check.